The server-list and rule-list screens do not reliably follow the normal fragment lifecycle. Their pause and resume hooks and their activity and context lookups use unclear short names, so they probably do not fit the standard support Fragment. As a result, the rule list may never register or unregister itself as the target for refresh results, and the app cannot be launched cleanly in a Robolectric test. The rule list should become the refresh target while it is visible and stop receiving results when it is paused, and it should build its views against the usual activity and context.

In the rule list fragment, the pause hook is a method named I() and the resume hook is J(). I() clears ruleRefreshTarget on the application and J() sets it to this. Each then sets a field D to true instead of calling the superclass. Everywhere else the fragment reaches its host through j() and its context through m(). That covers the view setup, addEmptyMessage, the rows built per rule id, and the confirm dialog. These names are unclear, and against the standard support Fragment they probably neither override anything nor get called. So the refresh target is never set or cleared at the right moments, and the lifecycle bookkeeping that super would do is skipped.

I could keep the short names and forward to them from the real callbacks. That would leave two paths for the same behaviour and keep the odd D = true in place. I would rather rename them to onPause() and onResume(). Each keeps its one job of clearing or setting ruleRefreshTarget and then calls super.onPause() or super.onResume(). Setting a flag by hand becomes unnecessary because super takes care of it. Host lookups go through requireActivity(), and the status TextView is created with requireContext(). Both fail loudly if the fragment is detached, instead of quietly returning null and crashing later somewhere harder to trace. The row views, string lookups and AlertDialog.Builder all get the activity the same way.

One edge case: onPause() now calls requireActivity() before super.onPause(). This should be fine, because the fragment is still attached during pause, but it is the spot to check if detaching ever happens earlier. The server list fragment has the same structure with proxyRefreshTarget, so it needs the identical rename and lookup changes. Other fragments, such as the DNS one, probably use the same pattern and still need a look. The literal view id passed to findViewById and the disabling of rows while ruleRefreshState is not 0 stay as they are.

A test should launch MainActivity under Robolectric, with sample lists copied into the files dir and a DNS server on the active network. It should check that the home fragment shows and that the drawer lists Servers, Rules and DNS. Both proxyRefreshState and ruleRefreshState should end at 0, and the rule fragment's getRuleId and the proxy fragment's getProxyGroupName should return the values read from the samples. That proves refresh results reach the fragments through the real lifecycle.